The flag in `SearchActivity.scheduleSearch` that decides whether a query gets searched is called `shortWord`. It is true for every query longer than two characters, so the name misleads readers. Rename it to say what it means, without changing search behaviour.

`scheduleSearch` starts with `shortWord` set to true. It only looks closer at queries of two characters or fewer. For those it resets the flag to false and walks the characters. Per the comment, "a!" and " #" get scheduled, while "", "ab", "a1", "12" and "!a" clear the results. If the flag ends up true, the query is stored in `pendingQuery` and a `SearchRunnable` is posted after 300 ms. Otherwise the else branch runs. So the flag really means "this query should be searched", and long words are searchable by default. Calling it `shortWord` suggests the opposite and makes the loop hard to follow.

I'm renaming it to `searchable` everywhere it appears in the method. I'm not restructuring the character checks, so the rename carries no risk of changing which queries trigger a search. Because behaviour stays the same, the useful test is the set of examples from the comment. "a!" and " #" should schedule a search. The short cases that clear results should still clear, and any query longer than two characters should still be scheduled.